Calling stored procedures through the DB2 driver does not work. A procedure's OUT and INOUT parameter values are never returned, and a procedure's result sets are never handed back. Today the driver reports the feature as unsupported as soon as it meets the call's replies. Users need prepareCall with registered output parameters to produce the values the procedure set, including nulls, decimals and timestamps. They need getResultSet and getMoreResults to walk through every result set a procedure opens. Until this works, any application that relies on procedures cannot use the driver.

Today `DrdaResultSet.initialize`, which gets a buffer of reply bytes, a row list, a parameter descriptor and a more-results flag, only throws `SQLFeatureNotSupportedException`. On the reader side, `finishData`, `completeRow` and `parseDescriptor` also throw. So the first procedure reply ends the call with an error. The row-reading loop lives inline in `next()`: it takes each column's null indicator, but only for nullable columns with a type descriptor, then reads the value, and after the loop `next()` sets `onRow`.

Procedure output comes back in two forms. The parameter values after the call (SQLDTARD) form a single row with its own descriptor. A dynamic result set is described by SQLCINRD, and its replies may already sit in a buffer rather than on the socket. For the first form I will move the loop out of `next()` into a public `readRow(DRDAColumnInfo)` that also sets `onRow`. Then the reader can keep an `outputValues` result set, fill its descriptor in `parseDescriptor` (length minus 4), and in `finishData` call `readRow` unless the row-level null indicator is 0xFF. Reusing the same loop keeps column null handling the same for query rows and parameter rows, so I do not need a second copy.

For `initialize` I will copy `length` bytes out of the buffer. I will wrap them in a `DrdaTransport` built on a byte array, not a socket, and read them through a fresh `DRDAReader` bound to this result set, with a `DRDAColumnInfo` over that transport. After `receive()`, the reader's `reader` must point back to `session.reader` so that later fetches go to the live connection. `DB2Exception` is converted the same way as elsewhere. I could push the bytes back into the session stream instead, but that would mix buffered replies with live ones.

Other pieces are needed too. The reader must handle SQLCINRD (0x240B), `completeRow` should clear the row's processor, and `ConnectionContext` needs `prepareCall`. The connection implementation should take the procedure name from the CALL text when the escape gives none. The tests should pin down IN, OUT and INOUT values, a null OUT integer (`getInt` returns 0 and `wasNull` is true), decimal and timestamp precision, `getMoreResults` moving through two result sets, and a procedure that fails with its SQLSTATE.